The register screen can't be reached from the login screen today. The only way to open it is to launch it alone in a generic fragment-container activity, so the test never covers how a real user gets there. Users who open the login screen should be able to tap "register" in the toolbar and land on the registration form. A successful registration should close the login screen and report RESULT_OK, the same as a normal login does.

Right now the RegisterFragmentTest starts a bare Activity, calls FragmentContainerActivity.start with RegisterFragment, and builds the container from the next started intent. It then fills the form and waits for the activity to finish. That tests the fragment in isolation. The login screen's toolbar register entry has no handler yet. I'm wiring it in PhonePwdLoginFragment.initView so the click calls LoginActivity.showFragment(new RegisterFragment()). I'm not routing it through FragmentContainerActivity because LoginActivity already swaps its login fragments in its own fragment_container. Keeping registration inside that flow lets it share the same result contract.

LoginActivity returns RESULT_OK on login. Before this, registerSuccess only called finish. A caller waiting on the login result would see registration as a cancel even though the user ends up logged in. So registerSuccess now calls setResult(Activity.RESULT_OK) before finishing.

I'm rewriting the test to build LoginActivity, click R.id.tv_register and idle. It then pulls RegisterFragment from fragment_container and runs the existing form steps. After the activity finishes it asserts the result code is RESULT_OK, and it still checks the stored user. One edge case: LoginActivity now chooses pattern or fingerprint login first when those are set up. The test assumes the password screen, whose toolbar holds tv_register, is what opens. I'll probably need to confirm that no saved pattern or enrolled fingerprint leaks into this test's state. LoginScreensTest also opens registration through FragmentContainerActivity, so it has to switch to the toolbar click too.